The screen classes have inconsistent prefixed names, such as BanMayCoPlayScreen, BanMaynCoMenu, BanMayenCoSelectMap, BanMayoFeeScreen, BanMayhienCoShop and BanMayBaseScreen. This makes them hard to read and to find. The classes are being given plain names, and the tests, including SkillsAndGiftsTest, have to refer to those names so the suite still compiles and runs.

In this test the play screen is declared as BanMayCoPlayScreen in four places: the local returned by the harness's play(1, 1), the parameter of the pickUp helper, and the TypeBulletPlayer.M and S checks on play.typebullet. Since the class is being renamed to PlayScreen, each of these references has to follow. Otherwise the test no longer compiles. The harness already returns PlayScreen from play(level, mission), so the local's type must match it. I will keep the change to names only. The assertions, timings and gift types stay the same, so the test still checks the same behaviour: gifts dropping, bullet type switching and skill charges. BanMayCoAssets still appears in this test. It is probably not part of the rename, but I need to confirm its current name before leaving it.

The same rename reaches PlayTest, BossMapTest, PauseShopTest, MapEndTest and GameHarness, which move to Menu, SelectMap, FeeScreen, Shop and BaseScreen. No new test is needed. The goal is for the existing suite to compile against the renamed classes and pass as it did before.